Values read from a DataObject are looked up by the exact key only. Query results store their column names in lower case, so business code that asks for "PWDID" or "pwdName" gets null, a missing-value alert, or a default, although the column is there. Reading a long-text (CLOB) column with getString also does not return the text itself. I want every typed getter on DataObject to find a value stored under the lower-case form of the key when the exact key is absent, and I want getString to return the text of a CLOB. Existing exact-case keys must keep working.

Today every getter in DataObject (get, getObject in both forms, getString, getNumber, getBoolean, getDate, getDatePara, getDataObject, both getDataStore forms, getBlob, getClob and the private isEmpty) calls super.get(key) or containsKey(key) with the caller's key unchanged. The map is a plain HashMap, so the lookup is case-sensitive. The query layer puts result columns into rows under lower-case names. Any caller that writes a column name in upper or mixed case therefore misses the value. Depending on the getter, it gets null, a default, or an Alert such as "DataObject中不存在[...]".

My fix is one private helper, stored(key). It returns the key unchanged when the key is null or present in the map. Otherwise it returns the lower-case form when that form is present. If neither is present, it returns the original key, so a missing key still behaves as missing. Every getter then reads through stored(key). The exact key always wins, so a map that holds both "Name" and "name" keeps today's behaviour for "Name". Only keys that would have missed fall back to the lower-case form. In getObject(key), the lookup of a missing key resolves to the key itself, so the alert still fires, and its message still carries the caller's key.

I considered making the map itself case-insensitive, either by lower-casing in put or by switching the base to a case-insensitive ordered map. Both change how keys are stored. They would affect anything that iterates the keys, serializes the object or compares key sets, and they would break code that deliberately keeps two keys that differ only in case. Changing the base class is also a much wider move. Resolving the key at read time touches only lookups and keeps the class a HashMap. I also leave containsKey and put untouched. A caller who tests containsKey("PWDID") still gets false, which is why the new TXT print filler lower-cases names itself before it checks a row. Writes stay exact, so the fallback helps only in the direction of reading lower-case stored keys. Upper-case stored keys are not found by lower-case lookups.

For CLOBs, getString currently handles only null, String and Date explicitly. A Clob value falls through to the later branches, which probably do not read its contents. getBlob already knows how to turn a Clob into text, so getString should hand a Clob over to getBlob(key). It passes the caller's original key, and getBlob resolves it again through stored. Similarly, getDataStore(key, defaultValue) checks the resolved value and then calls getDataStore(key), which resolves on its own. Resolving twice is harmless because the map does not change in between.

Some edge cases need care. A null key must not be lower-cased, and the helper returns it as-is. toLowerCase uses the default locale, which matches how I expect the query layer to lower-case names, but it probably deserves a look. getObject(key, defaultValue) keeps returning the default only when neither form is present. If a key exists with a null value, it still returns that null.

Tests should pin down several things. getString, getNumber and getDate with an upper- or mixed-case key must find a value stored in lower case. An exact-case key must take precedence when both forms exist. getObject(key) on a truly missing key must still alert with the caller's key in the message. getObject(key, default) and getDataStore(key, default) must return their defaults when the key is missing. get(null) must not throw. getString on a Clob value must return its text.